The travel time shown on each search result row and on each segment in the details screen is wrong when a flight crosses time zones. Each row and segment should show the actual duration of its itinerary or segment, matching what the offer reports.

Right now `bindFlight` computes `travelTime` with `Utils.calculateDateTimeDifferenceInDays`, subtracting the first segment's departure `at` from the last segment's arrival `at`. That helper parses both strings with one UTC formatter. The timestamps are probably local times at each airport, so for any trip crossing zones the difference is off by the offset gap. `SegmentsAdapter` has the same flaw for `txvDuration`. The offer already carries an ISO `duration` on each itinerary and each segment, and `Utils.formatDuration` renders it the same way ("14h 10m", "1d 2h 0m"). Using that duration is simpler and more reliable than trying to recover each airport's offset from its timestamp.

I'll switch both places, the `Log.d` line included, to `formatDuration(duration!!)`, which throws if `duration` is missing. With no callers left, I'll drop `calculateDateTimeDifferenceInDays` and its two assertions in `CheapFlightRulesTest`. In `FlightSearchTest` I'll assert that each sub-flight's `travel_time` and each segment's `txv_duration` equal `formatDuration` of their own durations.